The cross-axis alignment that lines children up on an alignment line is built on its own base type with a separate layout-direction type, so it does not fit where the other cross alignments are used. It should follow the shared cross-alignment contract and take the same layout-direction value as the rest of the layout code. Its offsets must not change.

Today AtlasGalleryContent extends AtlasGalleryScreens. Its resolveLayout reads the line's value through window.lineValue(config.key). If the value is Integer.MIN_VALUE, the line is missing, and the comment says that gives offset 0. For Rtl it returns parentSize - renderSize - (cornerRadius - lineValue), and otherwise cornerRadius - lineValue. It also exposes the raw line value through lookupIndex. The problem is the signature, not the arithmetic. It takes a LayoutDir, while other layout code such as OffsetComputer passes direction as a Callback. So I'll move the class under the shared cross-alignment base, override resolveLayout with a Callback direction, and rename lookupIndex to alignmentLinePosition to match that base. The RTL check becomes an identity comparison against Callback.Rtl, and I keep both branches as they are.

Callers that build a LayoutDir or call lookupIndex will need updating. Whether anything else still extends AtlasGalleryScreens needs a look. Tests should pin down four things: the LTR offset, the RTL mirrored offset, a missing line giving 0, and alignmentLinePosition passing Integer.MIN_VALUE through unchanged.